The shared render state that is passed through a frame has fields with names that say nothing about what they hold: type, flags, index, weight, dirty, slot and children. Anyone reading VertexBuffer, Mesh or the frame setup in Graphics3D has to work out from usage that "type" is the render pass number, "weight" is the alpha scale, "dirty" means per-vertex colors are in use, and so on. The comments already have to explain this. The fields should say what they mean, so the render path can be read and changed without guessing. Behavior must not change.

RenderState carries the per-frame context. Graphics3D resets it and then loops passes -1 through 2, storing the pass number in `type`. Mesh uses `type == -1` to collect sort keys into `children`, and it draws only the submeshes whose sort key equals `index`. In VertexBuffer.render, `type != 2` makes the method return early. `weight` scales the alpha of the GPU color copy and is cached in appliedScale. When there is a color array, `dirty` is set to true and `slot` to -1. Without one, `dirty` is false and `slot` gets the packed color, which Mesh then unpacks into glColor4f and multiplies by `weight`. The names are generic, and the comments spend their words translating them.

I am renaming the fields to match their roles. `type` becomes pass, `flags` becomes lightCount, `index` becomes layer, `weight` becomes alpha, `dirty` becomes vertexColors, `slot` becomes color, and `children` becomes layers. This is a pure rename. The sentinels stay the same: layer starts at -999, color at -1 and alpha at 1.0. The comments that explained the old names get updated to use the new ones. I could add accessor methods or split the state into several objects, but the fields are public and read directly all over the render path, so renaming them in place keeps the change small and mechanical. The name lightCount for `flags` is probably right from its use elsewhere, and I still need to check that use.

Every reader and writer has to move together. That means RenderState, Graphics3D, Mesh and VertexBuffer, and probably the Camera, light and appearance code that touches flags, index or children. Those files still need a look so nothing is left on an old name. A test should pin down that nothing changes. Pass 2 should still draw with the same alpha scaling, the cached scale should still skip the rewrite when alpha is unchanged, and the single-color path should still deliver the packed color with vertexColors false.